The faded-background modifier and its preview still use old theme colour names and an old button argument. The theme and the primary button component now use a new set of semantic token names, so this file no longer lines up with them. Bring it into line, with the same look and behaviour.

Right now `fadedBackground` draws a vertical gradient. It starts transparent and, at 0.4 and 1.0, reaches `disabledButtonColor`, falling back to `colors.backgroundInvertedQuatenary`. The preview paints its container with `LocalAppTheme.current.backgroundBase` and passes `title` to `CpPrimaryButtonComponent`. Across the components the theme is moving to semantic names such as `buttonDisabled`, `backgroundSurface` and `textPrimary`. The button defaults also now take `text` in place of `label`, so the old names here probably no longer resolve.

The fallback is meant to blend into a disabled button, so I map it to `buttonDisabled`. I keep the explicit `disabledButtonColor` override and both gradient stops unchanged. For the preview I pick `backgroundSurface`, which other components are already using for surfaces. I rename the argument to `text`. The preview should then render the faded gradient in the disabled colour behind the button. It is also worth checking that no other caller here still passes `title`.